The restore screen's binding refers to its views by generic names such as primaryButton, secondaryButton and recyclerView. These names are inherited from a shared base binding and say nothing about what the views do. Which button cancels a restore and which starts it is not clear from the code, and the folder list reads like any other list. The base binding's fields are being renamed to say what each view is for. The restore binding has to follow those names so it still compiles and each setter still reaches the same view.

RestoreActivityBinding extends ReportProblemBinding2 and reaches several of its views through inherited fields. In the constructor it clears the binding tags on primaryButton, secondaryButton and recyclerView. In executeBindings, the 0x48 dirty block sets enabled state on both buttons and picks their backgrounds. The primary button's background goes through BindingAdapters.setButtonBackground, and the secondary button's is chosen inline from an AppCompatResources drawable. The 0x50 block shows the primary button with loadingVisibility and the secondary with notLoadingVisibility. The 0x64 block sets recyclerView's visibility.

The base class now declares these fields as buttonCancelRestore, buttonStartRestore and rvAvailableFolders. Other generic fields are renamed there as well: titleText, operationProgress, contentFrame and subtitleText become restoreDescription, restoreProgressView, restoreViewContainer and selectedFolderName. This subclass no longer compiles against the old names. The fix is a straight rename of each reference. Primary becomes cancel because it is the button shown while loading, secondary becomes start, and the recycler becomes the folder list. The dirty masks, the visibility variables, the drawable handling and the order of calls all stay as they are. I am not adding a forwarding alias or keeping the old fields. That would leave two names for one view, and the whole point is to drop the misleading ones.

The risky part is the base constructor. Its parameters include two AppCompatButtons side by side and several TextViews, so swapped arguments would still compile and bind the wrong view. The super call here that passes elements of bindings in order needs a check: the view passed as buttonCancelRestore must still be the one shown with loadingVisibility, and buttonStartRestore the one shown with notLoadingVisibility. Its comment, which still says primary while loading and secondary otherwise, should probably be updated to the new names too. Other code that reads these binding fields, such as the restore activity, probably still uses the old names and needs a look.

A test should inflate the screen and toggle the loading state. It should assert that only the cancel button is visible while loading and only the start button otherwise. It should also check that both buttons follow isVisible for enabled state, and that the folder list's visibility follows recyclerVisibility.